The activity's reference to its player has been renamed, so the playback key listener's down-press handling no longer compiles against it. Pressing down during playback must keep working as it does today. It should show the overlay frame, refresh the leanback row, and force the controls visible when the overlay is showing and the show-controls-on-down flag is set.

On key code 20, the listener casts `fragment.hostActivity` to `PlayerActivity`, reads its `playerFragment`, and casts that to `ExoPlayerFragment`. It then calls `showOverlayFrame` and `notifyLeanbackRow`. If `overlayContainer` is `VISIBLE` and `AppFlags.showControlsOnDown` is true, it also calls `updateControlsVisibility(true)`. The activity now exposes the player as `playerHostApi`, so each of these four accesses must read that field instead. The same rename reaches `PlayerControlsHolder`, `RecommendationFragment`, `SubtitleToggleListener` and `PlayerOptionsClickListener`. Some of those also pick up renamed members on `ExoPlayerFragment`. Any other reader of the old field still needs a look.

I could pull the repeated double cast into one local variable. However, `RecommendationFragment` and `SubtitleToggleListener` keep the inline cast, so I'll do only the field swap and leave the logic exactly as it is. The cast to `ExoPlayerFragment` still throws `ClassCastException` if the host holds some other implementation. A test should press down and check that the overlay and leanback row update, that controls are forced visible only when the overlay is visible and the flag is on, and that they are not forced when the flag is off.